The time-signature helpers in AppHelpers have one-letter names, J and x, that say nothing about what they return. Every caller in ScoreContainerView, the score, dictation and sight-singing code needs a comment or a guess to know which value is which. I want them given descriptive names, with behaviour unchanged.

J returns num * 4.0 / den, the bar length in quarter notes (4/4 gives 4.0, 6/8 gives 3.0). x returns the lower number of the signature (6/8 gives 8). In ScoreContainerView the result of J goes into a variable called bpmValue, with a comment warning that it is a bar length and not a tempo. That comment exists only because the name J carries no meaning. I could add more comments like that one, or keep the old names as deprecated aliases. But every caller is inside the project, so renaming outright to barLengthInQuarters and beatNoteValue fixes the problem at its source. Both stay @JvmStatic, so the Java callers keep static calls.

This is a pure rename. Every call site has to switch over: ScoreContainerView, ScoreView, NoteSequenceGenerator, DictationClickListener, DictationViewModel, SightSingingClickListener and the SettingStoreTest assertions. Some local names, such as beatsPerBar, hold the lower number and not a beat count, so they probably still need a look. The test should still check 4/4 → 4.0, 6/8 → 3.0, 6/8 → 8 and 3/4 → 4.